When a user task is meant to be auto-completed by the listener's background worker but has already been completed or deleted elsewhere, the worker polls for it forever. The worker should notice that the task has ended and give up instead of spinning indefinitely.

In AbstractCustomListener, the CompleteTaskThread worker loops while the task query by processInstId and taskInstId returns null. It sleeps 500 ms between attempts and never leaves the loop unless the task appears. That works when the task simply isn't visible yet. It hangs when someone completes the task by hand first, because the runtime query will never return it again. An interrupt is swallowed by an empty catch, so the thread can't even be stopped. My fix is to check the history service before each sleep. If a historic task instance with that id is finished, there's nothing left to complete, so I return. On InterruptedException I restore the interrupt flag and return rather than looping on.

A test should start a "chk" process, complete its task through completeSpecUserTask, then build the private nested worker reflectively and run it synchronously. A timeout on the test pins down that run() returns rather than polling forever.